The activity screens check whether a server request succeeded by comparing the HTTP response code against a bare literal 200. This check is repeated in many onFinish handlers. It should use the standard named HTTP OK status everywhere so the intent is obvious and consistent. Behaviour must stay the same.

In WantToParticipateActivity.onFinish, joining counts as successful only if obj.getResponseCode() equals the literal 200 and obj.isSuccess() is true. Otherwise the same failure toast appears. The other screens use the same pattern, including SystemSettingActivity, RegisterActivity and FeedbackActivity, while in SelectProfileActivity the two conditions are combined with &&. The magic number isn't wrong, but it is scattered and carries no meaning on its own.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That way I don't add a project constant that every screen would have to import from somewhere new. Each file needs the import placed in its existing import block. Since the value is identical, no branch changes: the isSuccess nesting, the shared failure path and the unused methodCode all stay as they are. Other files with the same literal probably still need a look. A test only needs to confirm that a 200 with isSuccess true still opens ParticipateSuccessfullyActivity, and that any other code still leads to the failure toast.